In the logging interceptor, the field holding the live configuration object is named `level` even though it holds the whole Builder: headers, tags, priority and level. Inside `intercept`, a local `Request.Builder` is also called `builder`. Readers expect a log level and get a configuration object, and the two "builder" meanings sit side by side. I want the names to say what the values are, with no change in behaviour, so the interceptor is easier to follow and safer to maintain. The field should also be marked as not reassignable.

Right now `LoggingInterceptor` keeps a reference to the Builder it was built from in a field called `level`. The constructor comment says `enabled` is copied once, while level, tags, priority and headers are read from the live Builder on every call. So the field is really the configuration object, but calls like `level.getHeaders()` and `level.getLevel()` read as if a level had headers and a level of its own. It gets worse inside `intercept`. When extra headers are set, a local `Request.Builder builder` is made from `request.newBuilder()`. The name `builder` there means the request builder, not the config. Anyone editing this is likely to mix the two up.

I'll rename the field to `builder`, which matches the constructor parameter and the class it holds, and make it `final`. It is only assigned in the constructor, and the live-read behaviour depends on that reference never changing. The local request builder then has to move out of the way, so it becomes `requestBuilder`. That name says exactly what it builds. Keeping the field as `level` and renaming only the local would leave the misleading field in place, so I'm not doing that. `enabled` stays a plain copied field, because the comment says setter calls after build() don't change it, and I'm not touching that behaviour here.

Everything else stays the same apart from names. Headers are still merged before the check on enabled and level NONE. The configured headers are still set first and the originals added after them. The LogPrinter calls still receive the same Builder instance, and the timing around `chain.proceed` does not move. The LogPrinter methods take the Builder as their first argument, so only the argument expressions at the call sites change, not their signatures. Other files probably don't refer to the private field, but a quick search for `level` used as this field is worth doing, along with any reflection-based tests.

Since nothing observable should change, tests only need to pin down the existing behaviour. Configured headers should appear on the outgoing request together with the original headers, even when logging is disabled or the level is NONE. Changing the level on the Builder after `build()` should still take effect on the next call, while changing `enabled` should not. Requests and responses with and without bodies should be logged the same as before.